In the subordinate list screen, when a load-more request comes back with no data, or the server answers with an error message instead of throwing, the page counter stays advanced. The next pull skips a page and the loading spinner may hang. A failed page should be retried and the indicators should stop.

Both request callbacks in this activity already handle a thrown error, but two other failure paths are missed. When the response body is null they only set the empty view and call pullToRefresh.finishLoadMore(), so the page number that was bumped for this request stays bumped. A server-reported failure goes through showErrorMessage, which is not overridden, so nothing rolls the page back and the refresh indicator is probably left running. The next load-more then asks for the page after the one that failed.

I'll route both paths through stepPageBack(), the same step-back the error path uses, and not copy the decrement into each branch. Some sibling activities get the same treatment, each through its own private helper. The guard should only step back above page 1, so a failed first page is not pushed to zero. Finishing load-more twice in the null branch should be harmless. A test should check that a failed page 2, whether empty or reported as an error, is asked for again on the next load-more, that page 1 stays at 1, and that both spinners stop.